The gallery breaks when the device has an image bucket with no display name. The media store returns null for that bucket's name. Sorting the albums by name then throws a NullPointerException, so the album list fails to load. Such a bucket should still appear in the list, shown with an empty name, alongside the named albums. The gallery should open normally however the device's images are organised.

In loadAlbums I copy the bucket display name from the cursor straight into nameOfAlbum and then into setName. When the media store reports no name, that value is null. The comparator's compareNames calls compareToIgnoreCase on the names, and the comment there already admits a null name throws. I could make the comparator null-tolerant, but the name is probably read in other places too, such as the adapter's label. Normalising to an empty string where the row is read fixes every consumer at once. Then the comparator comment can say names are never null. An empty name sorts first under compareToIgnoreCase, which is acceptable.

While I'm in these loops, neither the album cursor nor the image cursor is closed after iteration, so I close both once they are consumed. For the test, the fake media store should return a null bucket name for an album given as "". Reopening the gallery with "Trips", an unnamed bucket and "Camera" should then list three albums instead of crashing.